The welcome view's login code has accumulated small bits of noise that hide what it actually does. There is a redundant cast when building the login URL, an empty string appended after the svcUrl parameter, and a one-use local that holds the "Log in attempt" prefix. This is a behaviour-preserving tidy-up, done alongside similar cleanups in the other login classes. The wanted outcome is clearer code that produces the same URLs and makes the same alert decisions as today.

When the login page URL is built, a StringBuilder is used. The "toastLoginUrl" entry of urlMap is cast to String before it is appended, but append takes an Object. Removing the cast probably gives the same text, since the value is expected to be a String and append calls String.valueOf on it. To be exact, a value that is not a String would no longer throw a ClassCastException and would be appended as its string form instead. The code then appends "&svcUrl=" and then an empty string, with a comment saying svcUrl is always sent empty. The empty append does nothing. I am keeping the comment and placing it directly above the single "&svcUrl=" append, so the intent stays documented and the order of parameters is unchanged.

In the failure branch, the alert check compares exception.getMessage() against a local called alreadyOpenToken that is used only once. I will inline the literal "Log in attempt" into the startsWith call and reword the comment to name the prefix. The existing exposure remains: a null message would still throw a NullPointerException. I am not touching that here, because the aim is to keep behaviour the same.

A test should check two things. First, that the built URL still reads toastLoginUrl followed by "login.nhn?snsCd=neid", the clientId, "&clientType=OAUTH&svcUrl=&viewType=app_join". Second, that only messages starting with "Log in attempt" skip the alert dialog.